When a bank sync batch finishes, no snackbar appears, neither the error message when a connection failed nor the success message. Users get no feedback on whether their sync worked. The right outcome snackbar should actually display once the batch ends.

After a sync, this code fetches bank connections through getBankConnections and drops those for which hasNoSyncError holds. It then calls CustomSnackbar.show with either the error or the success string. Despite its name, that companion function only builds and returns a CustomSnackbar?. Nothing calls show() on the result, so the snackbar is created and discarded and never appears. The code then clears the pending set, and as its comment says, the outcome is meant to show once per batch. Today it shows zero times.

I could chain show(...)?.show(), but that reads as a double call and invites the same mistake again. Renaming show would break other callers. I'll add a companion make with the same signature that delegates to show, matching the name most callers use, and call make(...)?.show() here. The safe call covers a null result: nothing is displayed and nothing crashes. Other call sites of show probably deserve the same check for a missing show(). A test should confirm that exactly one snackbar with the error or success text and the matching SnackbarType is shown when a batch ends.